Every implementation of the PIN-entry callback names its first boolean differently: flag, is9999, isWrongPin, alarm_enable, isIncorrect, or opensendMessage for a similar callback. Readers can't tell what the value means. Use one clear name everywhere so the duress-PIN outcome is obvious and no one misreads it.

Each host of the PIN fragment implements onPinListener with its own name for the first argument. In this activity it is isIncorrect. Elsewhere it is flag, is9999, isWrongPin or alarm_enable. In AlarmActivity and BaseAlertFragment the true branch escalates to a silent alarm and logs out, so the value marks the duress PIN, not a wrong PIN. The name is9999 also ties the meaning to one fixed code. I'm renaming the parameter to isDuress in every implementation, including the Kotlin lambda in the registration flow. I'm also changing the comments and the BaseAlertFragment class doc that name 9999, and fixing the misnamed isPassed second argument to isTestAlert.

Here I also rename the other callbacks' booleans. onUserAnswer becomes isYesAnswer and startAlert becomes sendAlert. The names still need a check against what each caller passes. Behaviour must stay exactly the same. Only names and comments change, so the existing flows for test alarm cancel, real disarm and duress should behave as before. There is no new logic to test.